In the keyboard animator, the field that holds the animation listener for the hide animation is named hideKeyboard. That reads like a method that hides the keyboard and can be mistaken for one. It should be renamed to say plainly that it is a listener, so the hide flow is easier to follow. Behaviour must not change.

Today the hide path builds a TranslateAnimation that slides the keyboard down, sets fillAfter, and scales the duration by the scale factor. It then attaches the field hideKeyboard as its listener before starting the animation. That field is an AnimationAdapter whose onAnimationEnd logs and then makes the keyboard invisible. Its doc comment says it skips hiding if showKeyboard ran again before the hide animation ended. The trouble is only the name: next to showKeyboard, hideKeyboard looks like a sibling method rather than a callback, and a call site like setAnimationListener(hideKeyboard) reads oddly.

I'll rename the field to hideKeyboardListener and update its one use in setAnimationListener. The adapter's body and its doc comment stay as they are. It is a private final field, so nothing outside the class can refer to it. I still need to search the class for any other reference and for any show-side listener, so the names stay consistent. No test is needed beyond the existing behaviour: the hide animation still ends with the keyboard invisible unless it was shown again.